In DmmPayTest, two pay tests step through the purchase screen the same way. Each one clicks the positive button on the buy dialog part and then the positive button on the confirm dialog part. The four lines are copied in both tests. This makes the tests harder to read, and a change to the purchase flow would have to be made in two places. The wanted outcome is that the "buy and confirm" step is stated once and reused. The tests should still drive the purchase screen exactly as they do now.

Both tests start a pay with startPay() and get the purchase screen from purchaseScreen(dmm). Then each repeats the same sequence. It uses part(...) to fetch the BuyDialog part by R.id.dmm_games_billing_dialog_parts_buy and clicks R.id.dmm_games_billing_dialog_buy_positive. Then it fetches the ConfirmDialog part by R.id.dmm_games_billing_dialog_parts_confirm and clicks R.id.dmm_games_billing_dialog_confirm_positive. After that the tests go different ways. The first calls finish(purchase, dmm) and waits for payResults. The second synchronizes on efunServer so the credit lands only once the pay screen has been reclaimed.

The class already has small private static helpers, purchaseScreen and finish, each with a one-line Javadoc. I'll add a matching private static helper that takes the purchase Activity and does both clicks in order. It declares throws Exception because part(...) is called in a method that throws. I'm keeping the helper to just the shared part, buy then confirm. Folding finish into it would not work for the second test, which must not finish the screen before it takes the efunServer lock.

Behaviour must stay the same: the same parts, the same order of clicks, and no extra waiting between them. No other file needs to change. No new test is needed. The two existing tests still passing as before is the check that the helper matches the inline code.